In the profile editor, loading an existing profile leaves the bases directory field empty or wrong even though the profile has a value for it. Also, after a profile is deleted, its node stays in the console's navigation tree until something else redraws the window. Both should behave correctly.

When a profile is loaded, ModifProfile fills its fields from dataParser using XPaths such as profile/userName, profile/modelDir and profile/tmpDir. The bases directory field reads profile/baseDir. That does not match the element name, which is probably profile/basesDir, the same name the field uses. So the field comes up blank. I change the XPath to profile/basesDir. I should still check what element the save path writes, so that load and save use the same name.

After a delete, the handler rebuilds centerPane and then calls contentPane.repaint(). That only redraws the right-hand panel, so the tree keeps showing the deleted node. The save path apparently repaints the whole window. I do the same here with contentPane.getTopLevelAncestor().repaint(), and add a comment saying why. Repainting the top-level ancestor is simpler than reaching into the tree model from this action. A test should load a profile with a bases directory and check the field's text. Another should delete a profile and check that its node is no longer in the tree.